The DNS manager (CgiDnsManager) no longer matches the current Cyclone and common-network APIs that the rest of the network layer is moving to. It still uses the old config field names, logging shorthands, executor accessors, network-observer calls and controller method names, so it is out of step with neighbouring classes and will not build against them. Bring it onto the current API surface with the same scoring, caching, reset and feedback behaviour. Also let code outside the manager trigger an asynchronous cache save directly.

CgiDnsManager is a singleton. It builds diffStateMap from the music DNS config, reads and saves a per-network DNS cache, and probes IPv4/IPv6 reachability on port 443. It re-scores IPs from feedback and rebuilds its state when the network id changes. Every one of these reaches into Cyclone or the network observer through accessors that are now gone. These include diffSuccess2/diffFail2/diffTimeout2, CycloneLog.i/d/e, Cyclone.executors.priorityThreadPool() and backgroundExecutor(), getNetId(), register(), getNetworkType(), and the httpDnsController and dnsPriorityController method names. The neighbouring classes in this migration already use CycloneLog.defaultInstance, Cyclone.async pools, addListener, checkNetworkState and Cyclone.controller. I want this file to use the same vocabulary so the module builds as one unit.

Most of this is a mechanical rename. I keep the logic as it is and only swap the call sites. The logs become defaultInstance.info/debug/error with the same TAG and message text. threadPool becomes Cyclone.async.requestPool, and updateIpSupportAsync moves to Cyclone.async.backgroundPool. SocketConnectTest is now reached through INSTANCE. DomainInfo's builder-style source() becomes setSource(), and the priority calls become calcDnsPriority with the same arguments. That covers both the timed and the zero-time fallback, including the one inside the catch. I do not add adapters or keep the old names alive through wrappers. Other files are switching directly too, and a shim would only hide the leftover callers.

A few swaps are not pure renames, and I want to look at them carefully. getNetworkId() can return null, while the old getNetId() gave a plain value. I fall back to "" both where currentNetId is initialised and inside reset(). That way the comparison between the old and new id stays consistent, and readCache always gets a non-null key. The side effect is that every "no id" state shares one empty-string cache key. I think that is acceptable, but it is worth knowing. The auto-cache check now compares against httpDnsController.getRecheckInterval() instead of autoCacheInterval(). I still need to confirm that the value means the same thing in milliseconds, because tryAutoCache subtracts raw currentTimeMillis values. DnsResolver now receives getResolverContext() where it used to get resolverTimeout(). I need to check that the constructor in the current API actually takes that type and still carries the timeout.

The config fields drop the "2" suffix. I have to make sure diffSuccess, diffFail and diffTimeout hold the values the manager is meant to use, not an older set of defaults. Otherwise the score deltas in diffStateMap shift silently. The map's keys and layout stay the same.

saveCacheAsync goes from private to public. It already copies currentNetId and the scheduler before it queues the task, so calling it from outside is as safe as the internal calls from reset and tryAutoCache. An external call does not touch lastAutoCacheTime, so it does not delay the next automatic save. Which external callers need it probably becomes clear in the other files of this migration.

For tests, I would pin down a few things. diffStateMap should reflect the new config fields. currentNetId and the netId in reset should become "" when the observer returns null. The manager should register as a listener at init, so that onNetworkAvailable and onNetworkLost still reach resetAndRefresh. tryAutoCache should fire only after getRecheckInterval has elapsed. feedBackIp should still reject invalid IPs and fall back to zero times when requestTimeInfo is null or the timed call throws. putResult should still return false for an empty source tag or when no valid IP is present.